The oven timer task DAO is written against short, unclear type and method names (a base class `k.a.b.a`, a property type `g_2`, a statement type `c`, and calls like `d`, `b`, `c`) instead of greenDAO's public API. It is hard to read and check, and it only builds against a matching set of those names. I want this DAO, and its sibling DAOs, expressed in greenDAO's own types and methods. Table layout, column order and bind behaviour must stay exactly the same, so existing databases and callers are unaffected.

Today `OvenTimerTaskDao` extends `k.a.b.a<OvenTimerTask, Long>`. It declares its ten `Properties` as `g_2` instances and takes a `k.a.b.j.a` config in both constructors. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run SQL through `db.d(...)`. `bindValues` receives a `c` and calls `stmt.d()`, `stmt.c(index, long)` and `stmt.b(index, String)`. The logic is plain generated DAO code. The names hide what each call does, so a reader has to guess that `d` runs SQL or clears bindings depending on the receiver.

Each of these lines up with a greenDAO public type from how it is used. The base class is `AbstractDao`, the property type is `Property`, the config is `DaoConfig`, the database handle is `Database` and the statement is `DatabaseStatement`. On `Database`, `d` is used with a SQL string, so it becomes `execSQL`. On the statement, `d()` is the clear at the top of `bindValues` (the comment says so), so it becomes `clearBindings()`. `c(i, long)` becomes `bindLong` and `b(i, String)` becomes `bindString`. I keep this mapping one-to-one and use nothing else. Every `c` call here binds an id, a boolean turned into `1L`/`0L`, or an int or long field, and all of those are `bindLong`.

I could leave the short names in place and add comments or thin wrappers. That would keep the real API hidden behind another layer, and the class would still only build against those names. Using greenDAO's own names is the direct fix, and the other DAOs in the package need the same treatment to stay consistent. `OvenTaskDao`, `StoveHeadDao` and `OvenCollectDao` get the same import swap. `StoveHeadDao` also needs its query types moved to `Query` and `QueryBuilder`, with `where`, `eq` and `build` in place of `m`, `a` and `c`. The `Cursor` and `SQLiteStatement` imports stay, because the rest of the file probably still uses them. I still need to look at the parts of this file below `bindValues`. The `SQLiteStatement` overload, `readEntity`, `updateKeyAfterInsert` and the key accessors may use the same short names and must be converted too.

Behaviour has to stay identical. The ordinals 0..9 in `Properties` stay the same, and the bind indexes stay 1..10, which is the ordinal plus one. The SQL text in `createTable`, including `DEVICE_SN TEXT UNIQUE` and `AUTOINCREMENT`, is unchanged. So is the drop statement. The null handling stays: a null id or null `device_sn` is simply not bound, and since `clearBindings` runs first, no value from a previous entity is left behind in those slots.

One subtlety is the `ifNotExists` path. An existing table with a different column set is left untouched, and renaming calls does not change that. Another is that the booleans are still written as `1L`/`0L` through `bindLong`, matching the `INTEGER NOT NULL` columns. I will not touch any comments beyond what the renames require.

A test should pin down a round trip through a real database: create the table, insert an `OvenTimerTask` with a null id, and check that an id is assigned. Loading it back should give all ten fields, with the booleans intact. A second insert with the same non-null `device_sn` should fail. Two rows with null serials should both succeed. `dropTable` with `ifExists` true should not fail when the table is absent. Running the same checks against the sibling DAOs would confirm that the conversion across the package kept column order and binding in agreement.